The value-validation code for qualifiers and parameters in ArgsParser is hard to read. It uses a flag named validValueFound that actually means the opposite: it stays true when the value matches nothing in the allowed list, and true leads to the "Invalid Value For" error. Comments have to apologise for the name. The addQualifier and addParameter signatures also use the cryptic parameter name vvlDefinition. I want these names to say what they mean, so the next reader does not misread the check. Behaviour must not change.

Today, for both qualifiers and parameters with a non-null value, the code sets validValueFound to true. It loops over t.validValues and clears the flag on an exact, case-sensitive equals match. If the flag is still true, it throws UsageException with "Invalid Value For /name/: /value/". The logic is correct, but the name says the reverse of its meaning. Each copy carries a comment explaining that true is the error case. That warning is a workaround for a naming problem.

I rename the flag to invalidValue in both places and keep the initial value, the loop, and the throw as they are. The comments shrink to a plain statement of what true means. I could instead flip the logic, so a real validValueFound starts false, becomes true on a match, and the throw fires on its negation. That gives the same result but touches the conditions, and this is meant to be a pure rename. Keeping the control flow identical makes it easy to check that nothing changed. A loop with an early break or a helper method would also work, but again that goes beyond a naming cleanup.

The vvlDefinition parameter in addQualifier and addParameter becomes validValuesDefinition. It is only forwarded positionally to the ArgToken constructor, so no caller is affected. Java callers pass arguments by position, so the new name does not break subclasses either. No test needs new behaviour. The existing checks should still pass: an unlisted value throws with the same message, a listed value passes, and a null value is skipped.